The gift info roll binding, like its sibling bindings, still implements a local base interface with an opaque name, o00O0O_2. It exposes its root through a method called OooO00o and looks up children through a helper with an equally opaque name in app.binding.base. This makes the class hard to read and keeps it off the standard AndroidX view binding contract. The binding should implement the standard ViewBinding interface, expose its root through getRoot, and find child views the way the library does. Lookup behaviour and the missing-view failure should stay as they are.

Right now GiftInfoRollBinding implements o00O0O_2 and overrides OooO00o to return its ConstraintLayout rootView. Its bind method casts the root to ConstraintLayout. It then resolves iv_avtar_gift, iv_gift, tv_gift_info and tv_gift_num in turn through o00Oo0_2.OooO00o(rootView, id), casting each result to AvatarView, NetworkImageView, AppCompatTextView and GameTextView. A null at any step breaks out of the missingId block. The names are unclear, and nothing indicates that these types correspond to androidx.viewbinding.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the root accessor to getRoot. The covariant ConstraintLayout return type stays, so callers keep the narrower type. Every child lookup goes through ViewBindings.findChildViewById, with the same ids in the same order and the same null checks. The first missing id is therefore still the one that gets reported. The two app.binding.base imports go away.

I could have kept the local interface and only renamed its method. The sibling bindings (EnterBannerBinding, TextActionBinding, ShareBinding, RechargeDailyRewardItemBinding) are moving to ViewBinding in the same way, though, and a shared standard contract lets generic code accept any of them. Anything that calls OooO00o on these bindings, or holds them as o00O0O_2, probably needs updating. I still need to check whether the base types in app.binding.base are used anywhere else before anyone deletes them. The casts are unchanged, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. A test should inflate the layout, bind it, and assert that getRoot returns the inflated root and that all four fields are non-null. It should also bind a root that lacks tv_gift_info and check that the failure names that id.